Several contact voice commands misbehave. Renaming a contact through the generic "name" change type leaves the voice names grammar stale, so the new name is not recognized until something else forces a reload. When the first-name grammar is built, contacts with different first names get merged into one multi-ID entry whenever consecutive IDs differ. Listing groups for a name shows the groups of a previously selected contact. Adding a contact with only a first name stores it as "First null". Each of these should produce the correct, expected result.

In the update path, after storing contact data, the code reloads the names grammar only when changeType is empty or ends with firstname, lastname, nickname or twittername. A plain "name" change, which replaces the whole display name, matches none of these, so reloadNamesGrammar is skipped and recognition keeps using the old name. The same condition sits in both the update branch and the insert branch, so I'll add an exact equals("name") check to both. An exact match is better than endsWith("name"), because endsWith("name") would also match "firstname", "nickname" and "twittername". Those are already covered, but the broader test would hide what is meant and could catch unrelated keys.

The grammar builder walks contacts sorted by display name and keeps lastID. When it reaches the duplicate branch, the only test is that lastID is non-empty and differs from the current ID. It never checks that the current first name equals the one that was last emitted, so a different first name that lands in that else branch gets attached to the previous contact's ID list. The comment says the first duplicate seeds the list with the ID already emitted, which only makes sense for a shared name. I'll track lastFName next to lastID, set both where a new first-name entry is emitted, and require fName.equals(lastFName) in the duplicate branch. I should check what the first branch's condition is, probably a test against firstNames. Tying the check to the last emitted name fits the sorted order and the existing lastID pattern.

For the "NameContactGroups" selection, the code sets contactId and contactName, calls splitFullName, then listGroupsForName. It never refreshes contactGroups, so listGroupsForName probably reads whatever was loaded for an earlier contact. Fetching parent.groupStore.getContactGroups(contactId) before listing fixes this. I need to confirm that this method returns the same type that contactGroups holds and that listGroupsForName reads that field.

In the add-contact path, contactName is built as firstName + " " + lastName. When no last name was given, lastName is null, so string concatenation produces the word "null". Guarding with a null check and leaving out the space gives just the first name before capitalizeWords runs. An empty string for lastName would still leave a trailing space. I don't know whether that happens upstream, and handling null is the clear fix for now.

Tests should cover the following. Changing the name with changeType "name" triggers a grammar reload. Two distinct first names next to each other in the sorted list produce separate entries, while two contacts sharing a first name still produce the combined ID form like "5:7". Selecting a second contact for NameContactGroups lists that contact's groups. Adding a first-name-only contact stores exactly the capitalized first name.